Card numbers in payloads are masked only when they sit in a nested object. When a request or response holds an array of objects, such as several cards, their cardNumber values are printed in full in the logs. Those entries should be masked as well.

Right now iterateAndMask walks the map entries. It recurses into any value that is a LinkedTreeMap, and it masks the value under "cardNumber" with CoreUtil.maskString(4, 4, ...). A value that is a List matches neither branch, so it is skipped. Gson parses JSON arrays into Lists of LinkedTreeMap, which means any cardNumber inside an array element never gets masked. The fix is another branch for List values that goes through each item and recurses into the items that are LinkedTreeMap. I put it before the cardNumber check, the same way the map branch is placed.

This only handles lists of maps. Nested lists, meaning a list directly inside a list, are still skipped, and so are primitive items. A cardNumber key whose value is a list would now be walked rather than cast to String. I need to add the java.util.List import. A test should check that a cardNumber inside an array of objects comes out masked, and that top-level and nested-map masking still work as before.